Every call in TurnHelper that wraps an ITurnDetail in a dynamic proxy has to cast the result of DynamicProxy.newProxyInstance back to ITurnDetail. Right now it returns a plain Object, so each caller repeats the same unchecked cast. That is noisy, and a mismatch only shows up at runtime. The proxy factory should hand back the caller's own interface type, so these call sites compile without a cast and keep type checking.

In TurnHelper there are four jump paths: two for push messages, one for ads and one for normal jumps. Each builds a proxy (MessageTurnProxy, AdsTurnProxy or NormalTurnProxy) around an ITurnDetail and passes both to DynamicProxy.newProxyInstance. It then casts the result with (ITurnDetail) before calling turnDetail with the entity's type. The cast is needed only because the factory's return type is probably Object. The fix belongs in DynamicProxy, not here. I will make newProxyInstance generic, with a type parameter T taken from the target argument, and have it return T. Inference at each call site then yields ITurnDetail, and every cast can go.

Another option is an overload that takes a Class<T> token. That would mean every caller passes ITurnDetail.class, which adds noise instead of removing it. Inferring from the target keeps the call sites as they are now, minus the cast. The trade-off is that the proxy only implements interfaces. If T is ever a concrete class, the unchecked cast inside DynamicProxy fails at runtime. I should note that in the method's contract and check the other callers of newProxyInstance across the project. Any that still cast compile fine but become redundant. The proxying behaviour itself stays the same. A test should confirm that a proxied ITurnDetail still sends its calls through each handler, and that the typed assignment compiles with no cast.